The minimum of three products needed for a segmented category carousel is written as a bare literal in several places: the view holder and both category mappers. The threshold should live in one shared place, so changing it cannot let the mappers and the view holder disagree.

In SegmentedCategoryItemViewHolder, the carousel is bound and shown only when the unbxdCategory product count is at least 3. A null product list counts as 0, so the item layout is hidden. CategoryContentMapper and ContentCategoryMapperV2 use the same literal 3 to decide whether a segment gets a carousel at all. These checks are one business rule kept in three copies. If someone changes one and not the others, the mapper could emit segments that the view holder then hides, or the reverse. I'll put the value in ExpressConstants as SegmentedCategory.MINIMUM_PRODUCT, set it to 3, and import it in all three classes.

Behaviour must stay exactly the same. The comparison stays >=, and the null-as-zero fallback stays as it is. A test should pin the boundary in each place: two products are rejected or hidden, three are accepted and shown, and a null list counts as zero. The existing comments mentioning "three" still read correctly, although they now repeat the constant.